The glow squid spawn-cap test counts every live glow squid in the world. The cap it checks against is a per-player local cap that only applies to the player's surrounding 17 by 17 chunks, so squids that spawned elsewhere make the test fail for no real reason. The count should include only squids inside that area, so the test checks the cap that actually applies.

Right now the test ticks the loader 3000 times. On each tick it records the largest number of live EntityGlowSquid120 found in world.field_72996_f and later compares that number with SpawnCategories118.UNDERGROUND_WATER.func_75601_b(). The comment notes that LocalMobCaps118 scales the cap by 289/289 for one player, so the limit is the category's own cap. That cap, though, covers only the squids within the player's 17 by 17 chunks. The world list holds every loaded squid, including ones that spawned or drifted in from loaded chunks beyond that area. So the test can report a breach when the cap is in fact working.

I'll add a small helper that turns the squid's and the player's positions into chunk coordinates. It floors field_70165_t and field_70161_v and shifts right by 4. It accepts the squid when both the x and z chunk differences are at most 8, which spans the 17 chunks. I then add this helper to the existing filter next to the dead-entity check. I'm not touching the cap itself: widening the allowed bound would hide real overshoots. Flooring before the shift keeps negative coordinates in the right chunk. The player is read fresh on each call, so if the player moves, the window moves too. The offered counter and the returned message stay as they are.